Two kinds of server push are ignored today. A notice pushed over the socket shows nothing, so the user never learns a new message arrived. A "your account logged in elsewhere" push leaves the stored login in place, so the app still behaves as signed in. A notice should raise a system notification. The forced-logout push should clear the saved session: login name, nickname and self-introduction emptied, and the user id reset to "0". The existing socket-registration test should be widened to cover both pushes.

In `CmdReceiver`, `doNotice` has an empty body, so a notice broadcast is dropped. The forced-logout path looks up the top task activity, clears the intent extras and calls `LocalSharedPreferences.getInstance(context)`, but writes nothing back. `LoginUser`, `UserID` and the rest survive being kicked off. The fix in the receiver is small. `doNotice` should reuse the receiver's existing `goSilence` path, which probably already posts the notification, rather than building a second one. The logout path should keep the instance and commit empty strings for `LoginUser`, `NickName` and `SelfIntroduct`, and "0" for `UserID`.

In `NetworkCoreTest`, I extend the registration test rather than adding separate ones, since it already has a live socket and a stored `DeviceID`. It pushes a notice (command 170 in the test) and waits for the shadow `NotificationManager` to hold exactly one notification. Then it logs in, sets up a `Home_Activity`, pushes command 3 and waits for `LoginUser` to be empty, then asserts `UserID` is "0". The initial registration writes `UserID` on a thread of its own, so the earlier wait has to check both `DeviceID` "777" and `UserID` "1001` together, or it can race.

The logout path calls `UIHelper.getTaskTopActivity`. Robolectric reports no running tasks unless told, so `ServerTest` needs its resume callback to install a single task whose top activity is the resumed screen. That is also why the test sets up `Home_Activity` before pushing. The test name changes to reflect the wider coverage.